The jobs homepage toggles observed ads through its own homepage-local observed-ads repository. Toggling should instead go through the shared listing observed-ads repository in com.norravia.listing.observed, so observed state has one owner. A failed toggle should still give callers null, not an exception.

ToggleObservedAdUseCase now depends on the ObservedAdsRepository under the homepage's data.observedads.repository package and calls toggleObservedAd(adId). It then applies getOrNull, so any failure becomes null. The aim is to use the shared ObservedAdsRepository from com.norravia.listing.observed. That interface names the method toggleObserved, so the call has to change along with the import. I am probably replacing the homepage copy rather than wrapping it in an adapter, because an adapter would keep the duplicate alive. I should check that toggleObserved returns a Result. If it does, getOrNull and the null-on-failure contract in the KDoc stay as they are.

Other places need a look too. The DI module has to supply the listing repository to this use case. Any other user of the homepage repository, the view model included, needs the same switch. Whether the old homepage interface can then be deleted still needs checking. A test with a fake listing repository should pin two things: a successful toggle returns its value, and a failed Result gives null rather than throwing.